Taps on the home page's wallpaper lists only work when the list sits inside one particular screen class. The click handlers force the adapter's listener into that concrete screen type. Any other host crashes on the first tap. The two home screens also use different method names for the same two actions. I want any host of these lists to handle wallpaper taps the same way. Tapping a row should open its theme list, and tapping a thumbnail should open that wallpaper's details. That makes the adapters reusable and removes the hidden coupling.

Right now ItemClickConsumer takes homeVerticalAdapter.listener and casts it to HomeChildFragment. Case 0 takes the first vertical item and calls onVerticalWallpaperClick with it. Cases 1, 2 and the default take entries 0, 1 and 2 of that item's horizontal list and call onHorizontalWallpaperClick with each. ItemActionConsumer does the same job by casting to HomePage, which uses openVerticalWallpaper and openHorizontalWallpaper. So the same gesture depends on which concrete class happens to be the listener. A host of any other type fails with a ClassCastException. HorizontalHost already exists as a host type, but it declares nothing, so nobody can call through it.

I'm going to give HorizontalHost the two actions the home page really has. openWallpaperTheme takes a whole vertical item, and openWallpaperDetails takes one horizontal thumbnail. Both consumers will call those directly and drop the casts and the imports of HomeChildFragment and HomePage. I could keep the casts and just rename the methods on each fragment, but that still ties the adapter package to the UI classes. One small interface removes that tie. The listener field in HomeVerticalAdapter, and the host field in HorizontalWallpaperAdapter, probably need to be typed as HorizontalHost for the direct calls to compile. HomeChildFragment and HomePage then need to implement it. Any existing callers of their old method names also need a look.

A test should pass a recording fake host to ItemClickConsumer. Case 0 must reach openWallpaperTheme with items.get(0). Cases 1, 2 and the default must reach openWallpaperDetails with horizontal entries 0, 1 and 2. It should also check that ItemActionConsumer routes its horizontal and vertical cases to the same two methods.